In the video recorder activity, the field holding the recorded clip's duration is named `fDuration`. The Runnable that builds the thumbnail and result JSON is named `returnDate`, which reads like "return a date" rather than "send back the result". Both names mislead anyone maintaining the result-handling path. Rename them so they say what they hold and do, with no change in behaviour.

Today `returnData` stores the path and duration in fields. It then hands the `returnDate` Runnable to `TaskDispatcher.exec`. That Runnable builds a thumbnail from `filePath`, and if it gets a bitmap it puts the base64 image, a formatted duration and the file name into a JSON object. The duration is stored as `fDuration`, and the prefix means nothing clear to me. `returnDate` looks like a typo of "returnData", and it sits right next to the real `returnData` method, so the two are easy to confuse.

I'm renaming the field to `videoDuration`, matching the JSON key it feeds, and the Runnable to `sendResult`, which says what it does. The comments that mention the old names change with them. Nothing about threading, the `* 1000` conversion, or the null-bitmap early exit changes. Both are package-private or private members in this class. The Runnable is a package-level field, though, so I still need to check whether anything else in the package refers to `returnDate` before relying on the compiler alone. No test behaviour should change: any existing check on the emitted JSON keys and the formatted duration should pass unchanged.